Dialog window sizes across the app are set with bare numbers such as -2 and -1. A reader has to know, or trust a comment, that these mean wrap-content and match-parent. The sizing should read as what it means, so dialog layout code is easier to understand and maintain, with no change in behaviour.

In PlayClickListener, the watch-to-unlock dialog copies the window's current attributes into p2. It then sets p2.width and p2.height to the literal -2, with a comment explaining that -2 is WRAP_CONTENT. The same pattern repeats across many dialog listeners: MediaSubscriber, the settings listeners, and PaymentOptionClickListener. DetailActionListener uses -1 for match-parent. The values are correct, but they rely on the reader knowing the framework's sentinel values.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears). WindowManager.LayoutParams inherits these constants, so I could name them through that class instead. I'm using ViewGroup so every file reads the same way, which means adding the android.view.ViewGroup import to each file. Because the constants hold the same values, behaviour does not change. For this one-to-one swap, a UI check that the dialogs still size to their content is enough. The old comments become redundant, though leaving them in does no harm.